Parameter null checks across the codebase call `ek.f_2.K`, a helper whose name says nothing about what it does. In `HiddenLayerBlock` and elsewhere, these checks should use the standard Kotlin null-parameter check, so readers see the intent at a glance.

Right now `HiddenLayerBlock.invoke` casts its argument to `b1.d0_2` and passes it to `ek.f_2.K` with the name "$this$graphicsLayer". It then sets `w` to -500.0f and returns `mm.t_2.a`. Judging from how it is called everywhere, with a value and its parameter name, `ek.f_2.K` is probably a not-null parameter check, but the name does not say so. I want to call `Intrinsics.checkNotNullParameter` directly rather than rename or wrap the unclear helper. It is the standard function for this job, and anyone reading Kotlin-interop code recognizes it.

Before swapping, I need to confirm that `ek.f_2.K` really has the same contract: it throws on null, uses the same exception type, and puts the parameter name in the message. If it does anything else, the replacement changes behavior. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies to `ModifierLambda`, `MultiLambda`, `LazyStateRef`, `MutableCreationExtras`, `PolicyStateFactory` and the remaining callers. A test should pin down two cases. Passing null to `invoke` should throw with "$this$graphicsLayer" in the message. Passing a real layer should set `w` to -500.0f and return `mm.t_2.a`.